In ViewActionRunnable, the soft-keyboard calls use a bare number for the show flag and a raw string for the system service name. Readers have to rely on a comment to know what the 1 means. The code should use the platform's named constants so the intent is clear on sight, with behaviour unchanged.

In ViewActionRunnable, case 2 gets the InputMethodManager through ActivityUtil.getService and calls showSoftInput with the literal 1. A comment explains that the 1 is SHOW_IMPLICIT. The default branch casts the result of getSystemService("input_method") and passes 0. Both literals hide meaning behind magic values. InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE are the framework's names for exactly these values, so swapping them in changes nothing at runtime.

I keep the two branches' different lookup paths and flag values as they are. The comment noting that the default branch passes 0 and uses getSystemService is still useful, so I keep it and drop only the part that decoded the flag. The Context import has to be added. No behaviour changes, so existing tests should still pass. A test, if one exists, would only need to confirm that case 2 still requests an implicit show and the default branch still passes 0.